Schema validation compares the live database against the shipped specification. It currently reports every column that a user has added as a custom column as a discrepancy, because the specification has no entry for those columns. In a schema that uses custom columns, these false differences bury the real problems and make the validation output hard to trust. Validation should leave out columns that the schema's own custom-column definitions declare, and keep comparing everything else as before. Schemas without those definitions should behave exactly as they do today.

Right now the builder in SchemaValidation reads every column of every known table through DatabaseMetaData.getColumns. For each row whose table is in the `tables` map, it adds a COLUMN element with the upper-cased name and the generic type. The only filter is table membership, so a column a user created through the custom-column feature is reported like any other column. The comparison then flags it, because the specification cannot know about it. The definitions of those columns live in the CSDF and GCDF tables, each with TABLE_NAME and COLUMN_NAME. That is the reliable source of which columns belong to the user.

I plan to read both tables once per build, before walking the metadata, and collect upper-cased TABLE.COLUMN keys into a set. Then I skip any metadata row whose key is in the set. I'd rather not guess from column-name patterns or keep a hard-coded exclusion list: the definitions tables are authoritative and follow whatever the user actually did. Each table gets its own query, and any SQLException from it is swallowed. That way a schema lacking one or both tables, such as an older or fresh schema, just yields an empty contribution, and validation continues unchanged. One thing needs checking: on a database like PostgreSQL, a failed query inside an open transaction can abort later statements. So I should confirm whether the connection is in autocommit mode here.

Upper-casing both sides with Locale.ROOT matches how the table and column names are already normalised. Keys look like TABLE.COLUMN, and since table names are unlikely to contain dots, collisions aren't a concern. A test should pin down three cases. A column listed in CSDF or GCDF produces no COLUMN element. A non-custom column in the same table still appears. A schema without either table builds the same document as before.